The history screen no longer builds against the updated navigation and dependency APIs. The locale lookup for the date-range label, the external-link handling and the date-range intent type all use old names. History needs to compile again and behave as before.

Today `formatDateRange` gets the locale by casting `ComponentHolder.getComponent().localeManager` to `LocaleManager`. The component now exposes that dependency under the unclear name `seventhDependency`, so the old property probably no longer resolves. In the same way, `ExternalLinkAction` now carries its target as `launchUrl` instead of `url`, so the call to `navigateByLaunchUrlUseCase.navigate` has to read the new field. The date-range intent this file matches on probably comes from navigation as `SelectFilterIntent` now. I can bring it in under an import alias, `DateRangeChangedIntent`, so the `when` branch that calls `launchDateRangeRequest()` keeps its readable name and I don't have to rename every use in the file.

The cast to `LocaleManager` stays as it is, so what the date label shows should not change. Other callers of the renamed members probably need the same update. A test should check two things: `formatDateRange` still returns null when `dateRange` is absent, and an external-link intent still passes the correct URL to the navigate use case.